The mart's host activity, the screen behind both the mart landing ("GO_TO_MART_LANDING") and a shop's landing ("GO_TO_SHOP_LANDING"), has a name that says nothing about what it is. Anyone reading the navigator, the see-all fragment or the result contract cannot tell from the name that this is the mart landing screen, and the navigation argument that carries the view type has the same unclear name. The screen and that argument should be named for the mart landing. Every intent, deeplink and result registration must still reach the same screen with the same extras and actions.

MartNavigator builds every shop-landing and mart-landing intent through the companion IntentFactory of an activity named TelvoTraActivity. The item, selected-store and cart variants all pass "GO_TO_SHOP_LANDING". The deeplink variant passes "GO_TO_MART_LANDING". The result launcher registers TelvoTraActivity.ShopResultContract and hands the pair on as (first, second). Nothing is wrong with the behaviour. The problem is that the name is opaque for what is plainly the mart's landing host. MartPlaylistSeeAllFragment carries the same opacity in navArgs.telvoTraViewType.

I am renaming rather than adding a wrapper or alias. An alias would leave two names for one screen, and the call sites are few. The class becomes MartLandingActivity, with the same companion IntentFactory, the same createIntent parameters and defaults, and the same nested ShopResultContract. Call sites then change only in the type name.

In this file that means the import plus the four createIntent calls and the registerForActivityResult call. The arguments and the comments about selectedStoreId and cartId stay as they are.

Other places must move with it. The see-all fragment's import and its startActivity call change. Its nav arg is renamed to martLandingViewType, which also means renaming the argument in the navigation graph XML. The activity's manifest entry and the component's injection method probably need the new name too, and I still need to check for them.

Because intents are created by class reference, any deeplink or external entry that names the old activity class in a string would break. That needs a project-wide search.

A test should confirm that each navigator method still produces an intent whose component is the landing activity and whose ACTION and MERCHANT_ID extras match what they were. It should also confirm that ShopResultContract still builds "GO_TO_SHOP_LANDING" with isFragmentOnly set to true.